The lucky wheel's draw counter is tied to whoever was logged in when the app started, and to the date at that moment. After switching accounts, or after midnight, spins go to the wrong bucket. A new tourist then inherits the previous user's three-spins progress. Each account should count its own spins for the current day.

Right now DRAW_TIMES is a static final string. It joins a prefix, SpUser.getUserInfo().getUid() and today's date formatted as yyyyMMdd, and all of that is evaluated once when SpLuckyWheelTimes loads. From then on, addLuckyWheelDrawTimes and getLuckyWheelDrawTimes read and write that one frozen key. The class's own doc comment already admits this: a later login or a day change leaves the key as it was. It is probably also fragile if the class loads before any user info exists.

I'll keep DRAW_TIMES as a bare prefix and build the full key in a small helper on every call, reading the current uid and date each time. In the add method I compute the key once, so the get and the put use the same key even if midnight falls between them. The checkLogin guards stay as they are. Old counts left under stale keys just go unread, so no migration is needed.

The account test should log out to a tourist and spin three times. It should then log in as a fresh tourist, and once the uid differs, assert that getLuckyWheelDrawTimes returns 0.